Reconciliations can only be started today through the Reconcile view, which needs a logged-in view session. The per-server reconciler that runs resource reconciliations on their policy schedule has no such session, yet it must start exactly the same kind of task: same definition, same "Reconcile <resource>" name, same variables and sync/async choice. Otherwise scheduled and manual runs would drift apart. Separately, the task id the view returns should be readable by name from the result, so that the pages and tests that start a reconciliation can find the task.

Right now ReconcileViewer.launch builds the whole task itself. It creates a TaskDefinition named "Reconcile" with ReconTask as the executor and the RENAME result option. It wraps that in a TaskTemplate named TASK_PREFIX plus the resource name, with the session's subject, SYNC or ASYNC mode, and the resource, mode and optional account id as variables. Then it hands the template to the server's task manager. Only the subject actually comes from the ViewMaster. Everything else depends on the resource, the mode, the account and the sync flag. That makes the logic easy to lift out, and the new Reconciler executor needs it but has no ViewMaster.

I'm moving the construction into a static launch on ReconTask that takes a Subject instead of a session, and making the viewer's launch a one-line delegate that passes session.getSubject(). I could copy the template code into Reconciler, but then the task name, result option and variable names would live in two places. The prefix moves too: ReconTask owns TASK_PREFIX, and the viewer's constant refers to it, so existing users of ReconcileViewer.TASK_PREFIX keep compiling and both paths produce identical names. The viewer no longer needs the TaskDefinition, TaskSchedule, TaskTemplate and Server imports. The null-accountId case keeps its behaviour: no variable is set.

In the checkin path I'm also switching result.addResult("taskId", ...) to addNamedResult, because callers probably look the id up by name, and the reconcile pages are about to do exactly that.

A test should start a synchronous full reconciliation through checkinView with the id "Reconcile:Accounts" and check the following:
- a named taskId comes back;
- the task runs under the prefixed name;
- the account data reflects the run.

The scheduled path through Reconciler still needs its own check that it produces the same task.